In the four-position test view, when a position has a span selected but no code matches it, the matching result still shows codes as if that position had no filter. A selected position that matches nothing should make the combined result empty, both in the computed list and in the highlighted entries, so users aren't shown misleading hits.

Today the view builds one list per position (itemList_0_ through itemList_3_) from the codes matching the selections in qian_kuadu, bai_kuadu, kuadu and kuadu1, and then calls getIntersection on all four. It does this twice: once for list5, which feeds the isDsCode branch (codes hitting every selected position, or else codes missing them), and once for list6, which drives the highlighted entries. getIntersection probably skips empty lists so that unselected positions don't wipe out the result. But that also skips a position that was selected and simply matched nothing, so the intersection comes back non-empty when it should be empty.

I'd rather not change getIntersection, since other callers may rely on it skipping empty lists. Instead, at both call sites I check whether any position has a non-empty selection while its item list is empty, and in that case use a new empty ArrayList in place of the intersection. Both sites need the same guard, or the list and the highlighting disagree. A test should select a span on one position that no code matches and check that list5 and list6 are empty. It should also check that a position with no selection still doesn't limit the result.